Two problems in the tour booking flow. On a device whose locale uses non-ASCII digits, such as Arabic, searching the tours of a category returns nothing, because the dates sent to the tour API are not in digits it reads. Separately, every booking request carries the same fixed reference, so two bookings cannot be told apart on the distributor side. Tour search should work whatever the device locale, and each booking should carry its own reference. Tests should cover both behaviours.

The tour search in tripService builds its date strings with a SimpleDateFormat on the pattern "yyyy-MM-dd" and Locale.getDefault(). The comment beside it says the locale only affects digit shaping, not field order. That is accurate, but digit shaping is the problem: under an Arabic locale the digits come out in a script the API does not parse, so the search finds nothing. I will format with Locale.US instead. The API wants ASCII, and a fixed locale is simpler than patching digits after formatting. I will rewrite the comment to say so.

On booking, userSettings.generateBookingObject hard-codes the item reference "test_ref_1", and the order itself gets no distributor reference of its own. I will generate a reference per order with the existing buildTransaction helper, which I expect produces a fresh value on each call; that still needs a look. The item reference will then derive from it, so the two stay consistent. While in TripadvisorBookOrder, I also want a JSON failure, such as a reply missing a required field, to mark the returned response unsuccessful. Today the partly filled status is handed back without that, and callers could trust it. The javadoc should describe the new behaviour.

For tests in TourServiceTest, I will book the same trip twice and assert that the two distributor references differ, before the existing "NOPE" grade failure case. I will also add a test that sets the default locale to "ar", fetches a term of category "35" under vocabulary "13", and asserts that RETRIEVE_TRIPADVISOR_TRIPS returns a non-empty list for it. Locale.setDefault is global to the JVM, so I will save the previous locale and restore it in a finally block; otherwise other tests could be affected.